The test helpers that submit an application form from a list screen each open that form by hand, naming the form's activity class. Then each waits for the form to finish and tears it down with pause, stop and destroy. This setup and teardown is repeated in several places, and the copies have drifted. Some wait for the form's opening requests to be answered before filling it and some do not, so a test can start typing before the form has settled. Every form flow should open and close its form the same way that plain screens are opened, with no per-test copies to keep in sync.

Right now AppStart.open takes an intent, resolves the component class, builds and sets up the activity with Robolectric, runs idleUntil(() -> true) so the requests the screen makes while opening get answered, and returns the Activity. The form-submitting helpers can't use it. They need the ActivityController afterwards, because after the submit click they wait for isFinishing and then call pause().stop().destroy(). As the existing comment puts it, destroying the form is what stops it listening for uploads. So the loan apply and funds transfer helpers here, plus the payment and reimburse tests elsewhere, each call Robolectric.buildActivity with a hard-coded class and nextScreen(), keep the controller, and repeat the finish-and-destroy tail.

The drift is real. The funds transfer helper adds its own idleUntil(() -> true) with a comment saying it copies what open() waits for. The loan helper doesn't, and relies on ShadowLooper.idleMainLooper() alone before filling. The payment and reimburse tests wait on their own conditions. Whether a form has answered its opening requests before the test touches it is exactly what makes these flows flaky, so it should come from one place.

I'll split open into two parts. One is a helper that does the class resolution, setup and opening idle, and returns the controller. The other is a finishing helper that asserts idleUntil(opened.get()::isFinishing) and then pauses, stops and destroys. open itself becomes that first helper followed by get(), so its behaviour for existing callers stays the same. I considered making open return the controller, but that would break every caller that only wants the Activity. Another option is a finishing helper that takes an Activity, but Robolectric's lifecycle moves go through the controller, so the controller is what has to be passed around. The return type is ActivityController<? extends Activity>, since the class is only known at runtime from the intent. The callers elsewhere that declared ActivityController<AddPayApplyActivity> or <AddReimburseActivity> have to widen to the wildcard. They only ever call get() and the lifecycle methods, so that costs nothing.

Resolving the class from the intent has a side benefit. The form really opened is now whatever the list screen asked for, not a class the test assumed. The reimburse test still asserts the component name before opening, which is fine. The extra idle the loan helper now gets is harmless, because idleUntil with an always-true condition only runs pending work. The funds transfer helper's own idle becomes redundant, so I'll drop it along with its comment.

The existing flows are the tests here. Loan, funds transfer, payment and reimburse applications should still submit, finish and return the list. If a form no longer finishes, the assertTrue inside the finishing helper should fail, and destruction will not happen afterwards, because the failing assertion throws before pause, stop and destroy are reached.